The generated binding classes reach the shared data-binding mapper through a field on DataBindingUtil named just `a`. The name says nothing, so the code is hard to read and to maintain. The static inflate and bind helpers in ActivityMainBinding and its sibling bindings should refer to the mapper by a clear, descriptive field name, and behave exactly as before.

In ActivityMainBinding, the static helpers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a null component. The local is never used. Judging by the comments, the read is there so that DataBindingUtil, and with it its mapper, gets initialised first. The only problem is the name `a`, which tells a reader nothing. I'm renaming the field to `sMapper`, which follows the static-field prefix convention and says what it holds.

I'm keeping the seemingly dead local read and not deleting it, because it probably exists to trigger class initialisation. Removing it could change startup ordering. The rename must happen in DataBindingUtil itself and at every reader. DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the other bindings all read the same field, and any other references in the project still need checking. A test should confirm that inflating and binding still return working bindings and that the mapper is non-null once one has been used.